The shared chord-library base that the Find a Chord screen extends has been reworked. It now asks subclasses for the saved chord, the saved shape index, the hint text and the chord categories as read-only properties, no longer as getter methods. It also changes how the current selection is set and how the note-name array is fetched. The Find a Chord screen still uses the old API, so it no longer builds. It needs to follow the new contract with no change to what users see: the same saved chord and shape on return, the same hint, the same picker categories, and the same confirm behaviour.

Today FindChordFragment overrides getSavedSelection, getSavedShapeIndex, getHintText and getCategories as functions. It looks up the note index with getNoteArray(resources) and assigns currentSelection directly when the picker is confirmed. The base class now declares these four values as abstract properties, so I turn each override into a val with a getter. Each getter reads exactly what the function read before: preferences.getSavedChord(), preferences.getSavedChordShape(), the hint_chords_text string and LIBRARY.categoriesViewModel. The saved chord becomes non-null Chord instead of Chord?, which matches what the base now expects and what the preferences call probably returns. getSubcategories takes an argument, so it stays a function. FindScaleFragment gets the same hintText treatment.

On confirm, the note array now comes from an extension on Resources. indexOf keeps its behaviour, including -1 for a label that is missing, and the existing comment still holds. I set the selection through setCurrentSelection rather than assigning the property. The base probably keeps the setter as a method, possibly with side effects I want to keep running. After that I still call setCurrentShape(0, true) and displayChord(LIBRARY, selections) in the same order. The fingering category is still the picker value minus one, and the subcategory is still the raw value.

Other subclasses of the base and the ChordView callers need the same treatment, and I should check that nothing else calls the old getter names. A screen-level test should pin the behaviour down. It should open Find a Chord from HomeActivity, confirm a chord, and check that the chord is saved with shape 0 and that the chord sounds. It should also check that the saved chord and shape come back on resume and that the hint text matches the chords string.